Several accessors on Round have names that say something other than what they return. getPieceType returns the board perspective, getBoard returns the target square, and isFinished actually carries whether coordinates are shown. Callers and tests read misleadingly, and the board fragment even comments that coordinates appear only for finished rounds. The accessors should be renamed to match their meaning, and every caller and test should be updated to match.

Round stores a boardType perspective, a target Square in a field called board, and a boolean finished. Its getters expose these as getPieceType, getBoard/setBoard and isFinished/setFinished. The games' fillRoundsWithMode methods take an isFinished flag that is really the user's coordinates choice, and BoardMiniGameFragment passes currentGame.isFinished() into setShowCoordinates under a misleading comment. The MoveListener parameters position and value are just as vague, since they actually carry the piece count and the coordinates flag. I am renaming the public accessors to getBoardType, getTargetSquare/setTargetSquare and isShowCoordinates/setShowCoordinates. Renaming the private fields too would be tidier, but keeping the fields (and the setter's parameter name) as they are avoids touching serialized state, because Round is Serializable.

This is a pure rename, so behaviour must stay the same. The work is updating every call site: the game classes (PositionMemorizerGame, BoardMemorizerGame, PieceLegalMovesGame and probably others), the fragment, the listener signature and its implementers, and the tests. In this test class that means the getPieceType assertions on perspective become getBoardType. The existing assertions on levels, perspectives and target squares should pass unchanged under the new names. That shows no logic moved.